The generated data-binding classes, including the dialog time binding, call and override methods with short, unclear names (K, h0, W, k, M) instead of the names the data-binding base class defines. Because of this, the classes probably do not line up with the real ViewDataBinding API: their overrides may not hook into the binding lifecycle, and the calls may not resolve. The goal is for every binding implementation to use the framework's own method names, so that view lookup, root tagging, rebind requests, binding execution and field-change handling work as the library intends.

Right now DialogTimeBindingImpl builds its bindings array through ViewDataBinding.K with 20 slots, tags the root with h0(root), and calls W() from invalidateAll after setting mDirtyFlags to 1. It also marks k() and M(...) with @Override: k only clears the flags, and M always returns false because the super constructor passes 0 observed local fields. If ViewDataBinding exposes these hooks as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, which is probably the case, then those @Override annotations point at nothing. The static and inherited calls would also fail to resolve. The fix is to use the real names everywhere. Adding single-letter aliases to the base class is not an option, since it belongs to the library.

The behaviour stays the same. The slot count stays at 20, setRootTag still runs before invalidateAll so the binding starts with pending work, executeBindings still only resets the flag under the lock, and onFieldChange still returns false. The comments that name the old methods need the new names too, or they become misleading. The same rename has to be made in the other Impl classes, such as FragStudy, ItemLocalCulture, ItemLogisticsCost, ItemAreaSelect and ItemDynamicCourse. A few of these, like ItemLocalCulture and ItemLogisticsCost, declare the methods without @Override. A wrong name there would quietly fail to override instead of failing the build, so I should check those by hand.

A test should inflate the dialog layout through the binding and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and the typed view fields from the bindings array are not null.